After a `MailConfig` has been printed or logged once, later calls to its setters do not show up in `toString()`. The object keeps reporting the old store protocol, transport protocol, from address or host. `toString()` should always reflect the current values, so that logs and diagnostics are not misleading after a configuration change.

`toString()` caches its result in the transient `stringValue` field. It builds that value through `getStringValue()` only when the field is null. None of the four setters, `setMailStoreProtocol`, `setMailTransportProtocol`, `setMailFrom` and `setMailHost`, touch that field, and the comment even says so. Once the string is built, it stays frozen. The fix I'm going with is to null out `stringValue` at the top of each setter, so the next `toString()` rebuilds it. I'll also correct the comment.

Dropping the cache entirely would work too, but keeping it costs little. Clearing the cache before the try means a setter on from or host that throws on null, leaving the old value in place, still invalidates the cache. That is harmless, because the string just gets rebuilt with the same content. A null protocol clears the field, and the rebuilt string should reflect that. Any other code that assigns these fields directly would probably also need to clear the cache, which is worth a look. A test should call `toString()`, then change each field through its setter, and check that the new value appears.